When the QR scanner screen is recreated, for example after a rotation, the torch goes off and the flash button shows the "off" icon, even if the user had turned the flash on. The flash setting and its button should stay as the user left them.

Right now `mFlash` starts out false every time the activity is created, and only the `btn_flash` click listener changes it. `onStart` and the error dialog reapply the stored value after a camera restart, because `stopCamera` runs with the flash forced off. That handles a plain stop and start. It does not help when the activity is rebuilt, because the field is back to false before `onStart` ever reads it. So I will restore `mFlash` in `onCreate` from the saved bundle `state`, under the `FLASH_STATE` key. If the value is true, I will also set the button background to `ic_flash_on`. I am not calling `scannerView.setFlash` here, because the camera is not running yet. Per the comment, `onStart` reapplies the stored value once it is.

`state` is null on a first launch, and the key may be missing. In both cases the value falls back to false, which matches the current behaviour. I still need to check that `onSaveInstanceState` writes `mFlash` under that same key. The click listener's comment has to change too, because the toggle is no longer the only place that changes `mFlash`. A test should rotate the device with the flash on and check that both the torch and the icon come back on. It should also check that a fresh launch starts with the flash off.